BaseQuizActivity, the shared base for quiz screens, still relies on project-local helpers: its own null-check utility, a custom activity base class, and a generic singleton accessor for the saved language. Meanwhile the provider classes it depends on now sit on the standard Kotlin function and null-check types. I want this activity brought into line. It should extend the stock AndroidX activity, use the Kotlin runtime's null checks, and read the language through the repository accessor. Its behaviour must not change. Applying the saved language and recreating the screen after a language change should work exactly as before.

Today the class does four things. It extends BaseActivity. In attachBaseContext it checks its arguments with NullChecks, then reads "lang" from the default SharedPreferences, with a missing key or a null value both becoming "". It also captures initialLanguage at construction from Singletons.getInstance().getLanguage(). In onResume it compares that value with the current language through NullChecks.areEqual and calls recreate() when they differ. The neighbouring providers have already dropped their unclearly named bases (f_2, d7.a_2, l_2) for Lambda, Function0 and Intrinsics. This class is the odd one out.

My plan is to swap each helper for its standard counterpart and keep the call shapes. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The expression check becomes Intrinsics.checkNotNullExpressionValue, and I keep the same message text. The language comparison moves to Intrinsics.areEqual, which is null-tolerant, so a null language on either side still compares cleanly. Both language reads, at construction and in onResume, go through Singletons.getRepository(). I could keep a thin local wrapper around Intrinsics instead, but that just preserves the shim this work is meant to remove.

The riskiest part is the base class. Before I replace BaseActivity with AppCompatActivity, I still need to check whether BaseActivity added lifecycle or theming behaviour that subclasses rely on. Timing is the other edge case. initialLanguage is read in a field initializer, and getRepository probably goes through RepositoryProvider, which runs checkNotNull on App.appComponent. So the component must exist before any quiz activity is constructed. A test should confirm that onResume recreates the activity after a language change and does not recreate it when nothing changed. It should also confirm that a missing or null "lang" preference still falls back to "".